The voucher record dialog's response handler still expects the old binding, VoucherRecordBinding, with a listView. The dialog's layout binding is now VoucherRecordDialogBinding, and its list is a recyclerView. Because of this mismatch, the handler no longer compiles against the current layout. It should once again hide the empty view and show the voucher list when records arrive.

In ResponseHandler, the voucher-record branch casts `voucherRecordDialog.binding` to VoucherRecordBinding. It only does so when the dialog is showing and the response has a non-empty data list. It then hides `emptyView`, shows `listView`, and replaces `adapter.dataList` on the dialog's VoucherAdapter. The dialog's binding class is now VoucherRecordDialogBinding, and its list view is named `recyclerView`. So the old cast type and the old field no longer match. Other callbacks in the project are being moved to renamed binding fields in the same way; AllOrdersCallback, for instance, now uses `textView` where it used `titleView`.

I'll change the import and the cast to VoucherRecordDialogBinding and point the visibility call at `recyclerView`. The guard stays as it is: a null or empty response still leaves the empty view showing, and the adapter's list is still replaced rather than appended to. I'm keeping the cast instead of adding a typed accessor on the dialog, so the fix stays small. I still need to check that VoucherRecordDialog inflates VoucherRecordDialogBinding, or the cast will fail at runtime. A test should check that a non-empty response hides `emptyView` and shows `recyclerView`, and that an empty response changes neither.